The space materials screen uses confusing names. The adapter field is called adapter2, though there is only one adapter. The download-finished callback names its parameters downloadId and downloadItem, but they actually carry the saved file's local path and its URL. A comment also points readers to lookup methods by names that don't match what onItemAction calls. Please clean up this naming so the code says what it does. The screen's behaviour should stay exactly as it is, but the next person reading the download flow shouldn't be misled.

Right now the activity holds one SpaceMaterialsAdapter in a field named adapter2. It builds it in setup over the materials list, passes it to setAdapter and rvMaterials.setAdapter, and calls notifyDataSetChanged on it on resume and in showMaterials. The "2" suggests a second adapter exists somewhere, which isn't the case, and the comment on materials repeats the odd name. I'll rename the field to adapter and change that comment to say "the adapter".

onFileReady takes position, downloadId and downloadItem. Its second argument is what gets stored through DownloadUtils.saveMaterialFile against the material's downloadUrl, so it works as the downloaded file's path. The third is only forwarded to adapter.onDownloadFinished and is probably the URL. The names downloadId and downloadItem hide this, so I'll call them path and url. Java parameter names are not part of the override signature, so the interface declaration and its other implementers need no change, though it's worth checking that the interface uses matching names. The comment above the save call names isFileDownloaded and getDownloadedFile. I believe onItemAction actually calls isMaterialFileCached and getMaterialFile, which I'll confirm in that method, and I'll correct the comment to match.

I'm deliberately not touching behaviour. The comment warns that position may go stale if a reload shifts entries during a download, and that risk is real, but fixing it would turn a pure rename into a logic change. The onResume null check on the adapter stays as it is. Since the field is private, no other file can refer to adapter2, so the rename stays inside this class. I'll still search the class for any leftover references, including in comments, so nothing is missed.

No test needs new assertions, because nothing observable changes. The existing build and any tests of the download path should pass as before. Any check of onFileReady should confirm that the path value is saved under the material's downloadUrl and that position, path and url reach onDownloadFinished in that order.